Opening a user's home page through a pcladymodern deep link, for example one ending in userInfo/201, does not show that user. The activity ignores the id in the link, so it loads with no user. A deep link should open the profile it names, just as an in-app launch with a techId does.

Today ComonUserHomeActivity reads techId, techNickName and isPushed from the intent extras only when the data URI is missing or its scheme does not contain "pcladymodern". For a deep link it skips the extras completely. The comment there already admits that techId stays 0 in that case, so the page asks for user 0. The user id is actually present in the link as the first path segment. I'll add a deep-link branch that parses that segment into techId. I won't fall back to reading extras, because a deep link carries none. techNickName can stay null, since the page metadata fills it later.

The edge cases are a link with no path segments and a segment that isn't a number. For the first, I check the segment count before reading. For the second, I catch NumberFormatException and leave techId at 0, which matches today's behaviour. I'll update the comment to describe the new handling. The test should start the activity with an ACTION_VIEW intent for pcladymodern://userInfo/201 and no extras. It should then wait until the page shows content that belongs to user 201. The existing unknown-user test keeps covering the error view.